Code that styles group-post mentions reaches `MentionSpans` through Java-style getters (`getForegroundSpanFactory().invoke(context)`, `getBoldSpan()`), which reads awkwardly in Kotlin. The mention-span helpers should be usable as ordinary Kotlin properties and callable factories, so call sites stay short and idiomatic.

In `GroupPostContentParser`, each mention span gets a foreground span and a background span, both built by factories that take a `context`. A bold span is added only when `applyBoldSpan` is set. Each span covers `it.start` to `it.end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Today these are reached through `getForegroundSpanFactory().invoke(context)`, `getBackgroundSpanFactory().invoke(context)` and `getBoldSpan()`. That is the shape Kotlin sees when `MentionSpans` is probably written in Java, or exposes its members through explicit getters. Since `MentionSpans` is being reshaped into Kotlin properties, these call sites have to follow. They become `foregroundSpanFactory(context)`, `backgroundSpanFactory(context)` and `boldSpan`.

I'm not adding a wrapper that keeps the old getters. The aim is idiomatic access, and the other call sites of `MentionSpans` in the project still need checking and updating the same way. One point needs care: if `boldSpan` turns into a single stored instance rather than one built per call, reusing that one span object across several ranges would be a problem, because Android keeps one range per span object. So I need to confirm it still returns a fresh span each time. A test should check that several mentions each get their own foreground, background and, where flagged, bold spans at the right offsets.